The browser screen no longer builds against the current shared code. It still refers to the old browser settings helper, the old numbered JS dialog holder class, the view model's reload event as a plain property, and the tab view model's focus state by its old name. Those names and shapes have changed in the modules it depends on. The screen should compile again and work exactly as before: JavaScript alert, confirm, prompt and before-unload dialogs, the geolocation prompt, reload, and the find-in-page focus handling. Nothing the user sees should change.

Right now BrowserActivity imports `BrowserSetting` and calls `BrowserSetting.isLocationAvailable(this@BrowserActivity)` in `showGeolocationPrompt`. When location is unavailable, that call denies the origin and opens `SettingGeolocationActivity`. The activity keeps open JavaScript dialogs in `jsDialogs`, a `HashMap<String, JSDialogStructure2>` keyed by tags such as `jsAlertTag` and `jsPromptTag`. Each of the four dialog handlers stores `JSDialogStructure2(dialog, result)` after `builder.show()`. It does this only while the activity is neither destroyed nor finishing, and otherwise it resolves the result at once. It also observes `browserViewModel.reloadEvent` as a property and `tabViewModel.focused` to drive `browserPresenter.setSearchFocused`.

The problem is that these names have moved out from under the file. The settings helper is now `NateBrowserSetting`, and the JS dialog holder is `app.model2.JSDialogStructure`. The other activities that use them are being updated the same way. `SettingActivity` switches to `NateBrowserSetting`, and `SettingSubWindowActivity` switches to `JSDialogStructure`, whose fields are `dialog` and `result` instead of `dialogRef` and `resultRef`. On the view model side, the reload event is probably now reached through a function, `reloadEvent()`. The tab view model's focus LiveData is probably exposed as `focusedLive`. Until BrowserActivity follows, it does not compile.

I will repoint every reference and leave behaviour alone. I could add a typealias or a deprecated forwarding property so that `JSDialogStructure2` and `focused` keep resolving. That would leave two names for each thing, and the sibling activities are already being moved to the new names directly, so BrowserActivity should match them. The constructor is called positionally as `(dialog, result)`, so every `JSDialogStructure2(dialog, result)` becomes `JSDialogStructure(dialog, result)` with the arguments unchanged. The two observers only change how the LiveData is obtained. Their bodies stay as they are: `reloadWebView()` plus the `BRW01` stat call, and `setSearchFocused(isFocused!!)`.

Some things still need checking because the class is large. Anywhere BrowserActivity reads a stored entry's fields, probably in a cleanup loop like the one in `SettingSubWindowActivity`, must use `dialog` and `result` instead of `dialogRef` and `resultRef`. Otherwise it breaks the same way. I also need to confirm that `reloadEvent()` returns something observable with the same `observe(this)` lambda shape. `focusedLive` should still emit a nullable Boolean, or the `!!` becomes redundant or wrong.

The edge cases stay as they are and should stay correct after the rename. A new dialog of the same kind replaces the previous map entry. A dialog that cannot be shown cancels its result, except the alert, which confirms, because an alert has no cancel choice. The geolocation branch still denies with `callback.invoke(origin, false, false)` before launching the settings screen. None of these conditions change, so the risk is limited to resolving the wrong symbol, and the compiler will catch that.

For tests, the build itself is the first check. Beyond that, a useful test drives the chrome client's alert, confirm, prompt and before-unload paths. It asserts that each stores a `JSDialogStructure` under the right tag while the activity is alive, and that it cancels (or confirms, for the alert) when the activity is finishing. A second test fakes `NateBrowserSetting.isLocationAvailable` returning false. It checks that the callback is denied and that the geolocation settings activity is started. A third emits on the reload event and the focus LiveData and verifies the presenter calls.